The product input dialog's callbacks refer to the same state under mismatched names. The view model's item is read through one field name but written through another. The selected variant is read with a getter whose name does not match its setter. Several dialog fields and refresh methods use names that no longer match the rest of the dialog code, and a permission launcher is called through an unclear method. The dialog's callback and action classes should read and write this state through one consistent set of names, with behaviour unchanged, so the code stays readable and keeps compiling as the dialog evolves.

Right now the big callback switch reads the item through `getViewModel().sourceModel.getItem()`. In the tax-from-sales-type branch, though, the copied item is written back through `viewModel5.inputModel.setItem(...)`. The selected variant is read with `getSelectedItem()` but written with `setSelectedVariant(...)`. A reader has to guess whether `sourceModel` and `inputModel` are the same state, and whether "selected item" and "selected variant" are the same thing. In this dialog they are meant to be the same, so the read side should use the same names as the write side.

My plan is to make every read in this callback class go through `inputModel` and `getSelectedVariant()`. That covers several places: the promo case that resolves the item id, the variant-mode filter that looks up `getParentVariant()`, and the sales-type branch that decides between updating the source item and updating the selected variant. Each branch's logic stays as it is. The fallback from selected variant to the model's item is unchanged. So is the parent-variant filter that drops every item when there is no parent. The `-33, -1, 2047` copy masks stay the same, and the `isFromFds()` condition is unchanged apart from the field it is read through.

The dialog also exposes fields whose names I want to line up with the rest of the dialog code. `serialInputText` becomes `serialNumberInput` in both the set-text case and the clear-before-add case. `ignoreEmptyQuantity` becomes `isQuantityOptional` in the `EMPTY_QUANTITY` branch, and its meaning does not change: the error shows when the flag is false. Unboxing a null value still fails there, as the comment says, and I'm not changing that here. The camera permission request goes through `cameraPermissionLauncher.launch("android.permission.CAMERA")` instead of an opaque `a(...)` call. The scanned group is still stored before the launch.

The refresh calls need care. The promo case calls `refreshDiscount()` and then `updateDiscountInfo()` after the promo states and discount are set. The sales-type case calls `refreshItemView()`. I'm routing all of these through the dialog's single `refresh()`. The comment promises that both calls read the final values, and that ordering still holds because `refresh()` runs after the state is set. Calling `refresh()` twice in a row there is probably redundant. I still need to look at what `refresh()` does before I rely on it covering both discount and item-view updates.

This is not confined to one file. `InputProductAction` reads the image URL, the bearer and the item position through `sourceModel` and `getSelectedItem()`. `InputProductCallbacks` uses `sourceModel.getVariant()`, `isEditing()` and a `removeProductListener` field that becomes `valueListener`. `ActionLambda` reads `sourceModel.getValue()`, and its companion reference needs its full type name. All of these have to move to the same names together, or the build breaks. Other call sites across the project probably need the same sweep, and I'll search for each old name before finishing.

Nothing here should change behaviour, so tests should pin down what already happens. When a variant is selected, the promo case uses its item id, and otherwise it uses the model item. In variant mode, with a sales product id and no parent variant, the filtered list is empty. A sales-type change on a variant item with a selection updates the selected variant, and otherwise it updates the model item. After a serial list is added, the input is empty and the error is hidden. The empty-quantity error tracks the negation of the optional flag. Scanning a group stores it and then requests the camera permission.